Several fragments and activities, AwardHomeFragment among them, call EventBus through short, unclear method names such as b, e and g. These names say nothing about what each call does, and some classes reach the bus through differently named entry points. Every call site should use the readable EventBus API so the registration and teardown logic can be read and checked.

Today AwardHomeFragment's initView calls EventBus.getDefault().b(this), and if that returns false it calls e(this). In onDestroy it calls b() with no argument, then g(this). Going by the overloads and the order they run in, b(this) is the registration check, e(this) registers, b() clears sticky events and g(this) unregisters. I'm mapping them to isRegistered, register, removeAllStickyEvents and unregister. The same pattern shows up in sibling classes that go through EventBus.e() or an import named c_2. Tab1NewFisherFragment's d(eventMessage) becomes postSticky. Renaming in place keeps the behaviour the same, so I'm not reworking the lifecycle.

In this fragment I keep the existing order, clearing sticky events before unregistering. Some siblings do it the other way round, and I leave their order as it is. Clearing all sticky events on destroy is global and probably affects other subscribers, but that is how it works now. The remaining call sites in other files and the imports still need a look. A compile check plus one register-and-destroy run should show the fragment still receives events and leaves nothing registered.